The view binding for the search result holder calls a helper through a class and method both named `c`, imported from `butterknife.c.c`. Nobody reading the binding can tell what the lookup does or whether it requires the view. The binding should use ButterKnife's standard, clearly named `Utils` lookup so it reads like the other bindings. Each of the five views should still be bound as before.

Today `SearchHolder_ViewBinding` fills `title`, `subtitle`, `icon`, `delete` and `autocomplete` with `c.c(source, id, "field '…'", Type.class)`. The argument shape of view, id, description and target class matches ButterKnife's required-and-cast lookup. The name says nothing, though, and its meaning is unclear. Other bindings in the project are moving to `butterknife.internal.Utils` with descriptive methods. This file should match them, so the whole set reads the same way and doesn't depend on an oddly named helper.

I'm replacing the import with `butterknife.internal.Utils` and using `Utils.findRequiredViewAsType` for all five fields. They are all required and typed as `TextView` or `ImageView`. I'm not switching to `findRequiredView` plus a manual cast, because the typed variant keeps the call sites to one line and gives a clear error when the type is wrong. The field description strings and view ids stay exactly as they are, since ButterKnife uses them in its error messages.

I still need to confirm that `c.c` really was the required lookup and not an optional one. If it was optional, these fields would start throwing on layouts that leave out a view. A test should bind a layout containing all five ids and check that every field is set. It should also check that a missing id, such as `item_search_autocomplete`, fails with a message naming the field.